The transaction summary screen uses opaque placeholder names in a few places. The status-icon setter takes two parameters called `id_1` and `id_2`, so callers cannot tell which drawable goes to the in-progress icon and which goes to the credit icon without reading the body. The block that reads the launch extras calls its intent `it1`, which makes the extra-parsing and branching logic harder to follow. I want these names to describe what they hold, with no change to behaviour, so the screen is easier to read and maintain and callers are less likely to pass the icons in the wrong order.

Right now `setStatusIcons(id_1: Int, id_2: Int)` puts the first resource id on `ivInProgress` and the second on `ivCredit`. Only the KDoc above it hints at that order. In the setup code, `intent?.let { it1 -> ... }` reads `payee_initials`, `payee_name`, `payee_amount`, `txn_id` and `payee_va`, defaulting each to "NA". It then branches on whether `pay_resp_params` is present. If it is, it casts that to `PayResponse` and fills the views from it. If not, it reads `txn_id` again to decide whether to request the status. Every one of those reads goes through `it1`, a label that says nothing.

The fix is a pure rename. The setter's parameters become `inProgressIcon` and `creditIcon`, matching the two image views they feed. The lambda parameter becomes `launchIntent`. I keep the explicit lambda parameter rather than switching to the implicit `it`. The block nests further lambdas, such as the `name ->` one inside the pay-response branch, and an implicit `it` there would be easy to confuse with an inner receiver. A descriptive name is clearer than either `it` or `it1`.

Order and semantics stay identical. The first argument still sets the in-progress icon and the second the credit icon. The "NA" defaults, the null check on `pay_resp_params`, the cast, and the `transactionId != null` guard are all untouched. One thing to confirm: Kotlin allows named arguments, so any caller that writes `setStatusIcons(id_1 = ..., id_2 = ...)` would stop compiling. I need to search callers across the project and update any that use names. Positional calls are unaffected. The lambda rename is local to this block, so it touches nothing outside. I also want to be sure no other `it1` or `id_1` reference remains in the block once the rename is done.

Since behaviour doesn't change, a test should only pin down what already holds. `setStatusIcons` should put the first drawable on `ivInProgress` and the second on `ivCredit`. Launching with and without `pay_resp_params`, and with and without `txn_id`, should still follow the same branches and leave the "NA" defaults when extras are missing.